When storing a hotel search response fails, the subscriber gets the error and then is still told the operation finished normally. This happens both when the response is rejected as bad data and when the transaction throws. Callers should get exactly one terminal outcome. Merging cached results also crashes when the new response carries no search results. The warning about an unexpected number of origin/destination entries for a search criteria location fires on every load and always reports zero. It should fire only for real anomalies and report the real count.

In `create`, the store is wrapped in `TransactionManager.callInTransaction` around `storeSearchRs`. When `storeSearchRs` finds a data problem, it builds a `DataLayerError` with code "70003", calls `subscriber.onError`, and returns null. The transaction result is thrown away, so `create` goes on to its finish path as if all went well. The catch block with code "70005" works the same way: it calls `onError` and falls through. Either way the subscriber gets an error and then a success-style ending, which breaks the one-terminal-event contract.

I want the rejection to be visible to `create` without adding new plumbing. `callInTransaction` already returns the callable's value, so in the data-error branch `storeSearchRs` can return the error object it just reported. `create` can then treat any non-null result as "already reported" and return. The catch block just needs a return after `onError`. Throwing from `storeSearchRs` would also roll back the transaction, but it would send rejections through the "70005" path and lose the specific code, so returning the error is the smaller change. This depends on `storeSearchRs` returning null on its success paths. I need to check every return in that method before I rely on it, because any non-null success value would now skip the finish step.

The merge code appends `hotelSearchResults.getSolutionList()` to the existing result's solution list whenever `result.getSearchResults()` is non-null. It never checks that `hotelSearchResults` exists, so a response without results throws. I will guard only the append. The else branch can still set a null value, which matches what it does today.

The origin/destination check reads the size of `originDestinations`, a list just created and always empty. Its condition, "not 0 OR not 2", is true for every size. So the warning always fires and always reports 0. The intent is clearly "neither 0 nor 2", measured on `originDestinationForeignCollection`, and I will use that collection in the message too. Tests should cover three things. A rejected response should give one `onError` and no completion. A thrown transaction should give the same. A success should still complete. For the merge, test appending when the new results are null, and that the warning is logged only for sizes other than 0 and 2.